The passcode-screen test helper in the settings tests bundles the recovery e-mail, the mailed code and the new PIN into one step. So the change-e-mail test repeats the e-mail and code steps by hand. Those steps should be reusable on their own, with every caller, including the group lock test, still working.

Right now setUpPin in the settings tests opens the passcode screen that was just started and fills the recovery e-mail twice. It taps next, types the mailed code, and then calls the private newPin on page 2. The change-e-mail test needs only the first part, so it copies those same e-mail and code steps inline. I'll split the helper so that emailAndCode stops after the code and returns the PassCodeActivty. I'll also make newPin package-visible so callers can chain the two. I won't add a flag to setUpPin to skip the PIN, because two composable steps read more clearly at each call site.

That means every caller of setUpPin moves to newPin(emailAndCode(mail), 2, pin). That covers the settings setup test and the group test that locks "Trekkers" with 5208. The group test must keep passing: the row gets locked, and tapping it asks for the PIN. The change-e-mail test must still wait until Settings.USER_EMAIL equals the new address.